The binding for the SiriusXM "learn more" fragment cannot be passed to code that expects a standard AndroidX view binding, unlike the onboarding binding, which already can. Its child lookups also go through a helper whose name says "optional", although every one of its ten views is required and a missing one aborts binding with an error. I want this binding, like the other generated bindings, to be accepted wherever an AndroidX view binding is expected. Its lookups should read as what they are: required child lookups. Runtime behaviour must not change.

Right now TeldaViaLearnMoreFragmentBinding implements only the unqualified ViewBinding interface. Its bind method walks a labelled missingId block. For each id, from available_shows_text through title_text, it calls ViewFinder.findOptionalViewById and breaks out on null, so the first missing view is the one reported. The class comment says all ten child views are required, and the note on guideline_center says even the helpers that draw nothing make binding throw if they are removed. So a helper named "optional" describes the opposite of how its result is used. Anyone reading the method could reasonably think some of these views may be absent.

I plan to rename the call at each lookup to ViewFinder.findChildViewById. That matches the other bindings being moved together: TelbeTraHeaderBinding, ReleaseRowItemBinding, OnboardingFragmentBinding and FollowedArtistItemBinding. It also matches the AndroidX name, ViewBindings.findChildViewById, which SignInViaSiriusBinding now uses. I considered moving this class straight onto ViewBindings as well. That would mean adding a cast at every site, because the ViewFinder calls return the target type without one. For this file I'd rather keep the project helper and only give it the honest name. I still need to check that ViewFinder actually provides findChildViewById with the same null-on-missing contract. If the old name is dropped, every remaining caller has to move too, including the unnamed files in the same change.

For the interface, I'm following OnboardingFragmentBinding, which already declares both ViewBinding and androidx.viewbinding.ViewBinding. The fully qualified second name only compiles if the unqualified ViewBinding resolves to a different type, probably a project-local interface. If the file's import actually points at the AndroidX interface, listing it twice is a compile error. I need to confirm that import before relying on this. Both interfaces presumably want getRoot, and the existing method returning the ConstraintLayout root should satisfy both, but that needs a look as well.

The lookup order and the break-on-null logic stay as they are, so the reported missing id should not change. A test should cover four things:
- Inflating the real layout binds all ten fields without nulls.
- Removing any single view, including the Guideline or the Group, still throws and names that id.
- When several views are missing, the first in lookup order is the one named.
- The resulting object is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the ConstraintLayout.